On newer systems such as Windows 10, Windows 11 or Windows Server, `SystemAnalizier.isWindows()` returns false. It only accepts a fixed list of older Windows names. Any current Windows release should be recognised, so that Windows-specific handling keeps working without a code update for each new release.

Right now `isWindows()` returns true only when `isOS` matches one of the listed constants, ending with `OS_WIN_CE`, `OS_WIN_VISTA` and `OS_WIN_7`. The comment says outright that any other Windows name gives false. So "Windows 10", "Windows 11" or a server edition falls through to the default result of false. I could add a constant for each new name, but Windows keeps adding names, and that list would always lag behind.

Instead I keep the exact checks and, after them, treat any `os.name` value (read through `OS_NAME`) that starts with "Windows" as Windows. The match is case-sensitive, which fits the names Java reports. I also have to rewrite the comment above the checks, since it currently claims the opposite. A test should set `os.name` to something like "Windows 11", assert true, and restore the old value in a finally block. The existing assertion that `isWindows()` is false on Linux should stay.